TagAutocompleteView no longer builds against the current model and utility code. The dp-to-pixel helper it calls for the suggestion list height has been replaced across the project. The debug test() routine also builds its sample UserProfile entries with a `hash` argument, which is not the field that holds the handle. The view should compile again and keep its existing behaviour.

Right now, when the adapter has more than three items, the view sets the RecyclerView height to getPx(135) and scrolls inside it. Three or fewer rows keep wrapping their content. The utilities are moving from the getPx function to a px extension property on Int, and VerticalUserViewHolder is already being switched over to that. So here I replace getPx(135) with 135.px, both in the height assignment and in the comment that describes it. The threshold of more than three items and the MATCH_PARENT width stay exactly as they are. I keep the view's height logic and only swap the call, so behaviour doesn't drift.

The test() helper feeds six fake users into updateItems. Each user gets a handle like "testuser1", and that value is meant to be the username, not a hash. I switch those named arguments to `username =`. That still relies on UserProfile's constructor having a `username` parameter, which I should check, along with the file's imports for px, since the import list is not part of this edit. A quick check should confirm two things. With four or more suggestions the list is capped at 135 dp and scrolls. Calling test() shows the six users with their usernames.